The flag named `isLoading` on the faculty-info and faculty-stats view models, and on the card composables, says the opposite of what it means. It turns true once a response has arrived. Readers take it as "fetch in progress", so conditions look inverted and are easy to get wrong. The name should say that the data has loaded.

In `FaculteInfosViewModel`, the `addSource` callback on the faculty-info response sets `isLoading.value = true` as soon as any response arrives, whatever its outcome. Nothing in this class sets it back to false. So the flag marks a fetch that has returned, not one in progress. `CodesFaculteStatsViewModel` has the same pattern. The UI already works around the misleading name: the about screen copies the flag into `isInfosLoaded`, and the capacity and last-score tiles show data only when the flag is true. The behaviour is right and only the name is misleading, so I rename the field to `isLoaded` and leave its semantics alone. Flipping it to a genuine in-progress flag would mean changing every consumer's condition.

The rename has to run through every reader and writer: both view models, the logo loader that the about screen reads, `codeCard` and its content helpers, the animated content, `filtred`, and the capacity and last-score tiles with their comments. Because it is a pure rename, no condition changes. Any test should still show data only after a response arrives and the flag staying true afterwards.